After logging out, the login screen opens. Pressing back there should leave the app. Today it can return to earlier screens that expect a signed-in user, even though the stored user is gone. Back from the signed-out login screen should exit the app, the same as back does on home.

Logging out clears the stored user info and the lock channel, then starts LoginRegisterActivity. The activities that were open before it stay in the back stack. Pressing back on the login screen only finishes that one screen, so the user drops into a screen that reads a stored user that no longer exists. I want back on LoginRegisterActivity to act like it does on home. It calls super.onBackPressed() and then ActivityUtils.finishAllActivities(), so nothing that needs the user comes back. Starting the login screen with clear-task flags from every logout path would also work, but that change would have to reach each caller. Overriding back in one place covers all of them.

In LogOutTest I keep a handle on the started login activity by opening it. I press back on it and assert that the original activity is finishing. OAuthLoginTest also gets reworked to log in through a helper that it reuses.